The third-party login callbacks in LoginActivity compare the ShareSDK action code against a bare literal 8, marked only by a comment saying it means "get user info". That is hard to read and easy to get wrong. The check should state plainly which platform action it expects.

Right now onCancel, onError and onComplete each test `action == 8` before posting work to the UI thread. Only onCancel has a comment explaining that 8 means fetching user info. The value comes from the Platform SDK, which has a named constant for it, Platform.ACTION_USER_INFOR. I'll compare against that constant in all three callbacks so they read the same way and stay tied to the SDK's meaning. A new local constant would just duplicate what the library already defines. The behaviour stays the same as long as that constant equals 8, which I should confirm against the SDK version in use.

LoginFragment has the same kind of literal, passing 1011 and 1012 to ThirdLogin. That gets the same cleanup with AppConfig constants, which I need to add or check. This is a rename of literals with no logic change, so there is nothing new for a test to pin down. The main check is that each callback still fires for user-info actions and skips the others.